A conversation row built during message sync is not keyed the same way as its messages. Its related value comes from the server's contact id instead of the conversation key. The contact and its messages should share one key, so anything matching them by that value finds the right conversation.

When the sync builds a Contacts row for a friend, it already uses conversationKey(me, friendId) as the row's id. For the related column, though, it passes contact.id, the server's id for that contact record. Each message's related column holds the conversation key, so the contact row and its messages disagree. Any lookup or join on related probably misses the contact, for example unread counts or the list entry for a chat. The fix is to pass conversationKey(me, friendId) for related as well. I'll also update the class comment so it says the Contacts row's related column carries the key in both directions. After this, contact.id is no longer used in this constructor. I still need to check whether anything elsewhere reads related expecting the server id.

A test should sync a conversation and check that the stored contact's id and related both equal the conversation key. It should also check that they match the related value of that conversation's messages.